The pairing screen test reads the QR code shown on the pairing screen with its own zxing decoding. The device-share test has its own copy of the same decoding. The two copies can drift apart, and the pairing test's copy decodes the app-drawn code without any hint that it is a clean, computer-drawn image. Both tests should read app-drawn QR codes the same way, from one place.

Right now PairingTest takes the BitmapDrawable out of the ImageView, copies its pixels into an int array, and runs them through an RGBLuminanceSource, a HybridBinarizer and a QRCodeReader to get the text. DeviceShareTest.decode does exactly the same steps, but it is package-private, so PairingTest can't call it and has kept its own copy. I want one decoder. Since these bitmaps are drawn by the app and are not photos, I'm passing the PURE_BARCODE hint to the reader in that shared method. That tells zxing it can skip the general search for finder patterns, which is probably more reliable for a crisp, generated code.

So I make DeviceShareTest.decode public and document it, then have PairingTest hand it the drawable's bitmap. The Bitmap import and the zxing imports in PairingTest are no longer needed. The existing behaviour around the call stays as it is: a non-BitmapDrawable still returns null, and any exception is still wrapped in an AssertionError that says "no readable QR code". Pulling in a test class from another package is a bit unusual, but it beats keeping a second copy or adding a helper just for this. Both tests should still pass with the shared decoder. The thing to check is that the pairing test still decodes its code correctly now that the PURE_BARCODE hint is on.